The world saved-data class that holds the stored soul item has a loading path split across a static loader and a separate public instance read method, which only the loader is meant to use. I want loading simplified to one place, with saved worlds still restoring the soul item as before.

Right now MapVariables.load creates a fresh instance and hands the tag to a public read method. That method sets SoulItem from the "SoulItem" compound via ItemStack.m_41712_. Having read as a separate public method adds nothing. It also lets any caller overwrite SoulItem on an existing instance from an arbitrary tag. I plan to assign SoulItem directly inside load and delete read. In get, I'll replace the lambda e -> MapVariables.load(e) with the method reference MapVariables::load. The argument to m_164861_ is the same function either way, and MapVariables::new still serves as the fallback factory.

The tag key and the ItemStack call stay exactly the same, so existing saves should load unchanged. I still need to search the project for other callers of read, such as packet handlers or sync code, because deleting it will break them. A test should save a world with a soul item, reload it, and check that SoulItem comes back intact.